The red-envelope detail screen builds two strings on every request and response that are never used: a "params=" string from the request map and a "json=" copy of the response body. They add clutter and needless allocations. Remove the dead code without changing request or parsing behaviour.

In RedEnvelopeDetailActivity the request method fills a map with AppLuckMoneyMainIds, PageIndex and PageSize. It then builds `rules` by concatenating "params=" with a new JSONObject of that map, but passes a separate `new JSONObject(map)` to HeaderJsonObjectRequest, so `rules` goes nowhere. In onResponse, `str` prefixes "json=" to the response text and is likewise never read. Gson parses `json`, not `str`. These look like debugging leftovers whose logging call was already dropped.

The simplest fix is to delete both locals. I considered turning them into real debug logging, but nothing asks for that, and logging full response bodies in an activity is noise. The JSONObject passed to the request, the Gson parse into RedEnvelopeDetail, and the mode switch all stay untouched. There is no new edge case because neither variable feeds into anything. I should check that nothing else in the class refers to `rules` or `str`. The compiler will catch it if something does, and there is no behaviour here for a test to pin down.